The word-details screen no longer builds. Its view fields carry binding annotations without view ids, two fields declarations bind several views at once, and its pay and VIP dialogs, along with the generated binding class, depend on a dialog package and finder helper that the project no longer provides. The screen should compile against the project's current dialog layer and binding library and keep its behaviour. The pay dialog still opens for the matching key and closes from its button. The VIP dialog keeps its animations, its outside-touch and back settings, its ad marker rule and its reward-video entry.

Right now the activity declares its views with a bare @BindView and no id. Two declarations put several views under one annotation: tvBushou, tvBihua and tvWubi, and ivBack, ivCollect and ivShard. The binding annotation needs exactly one id per field, so the class cannot compile in this form. The dialog code imports DialogBuilder and DialogListener from a plain dialog package and calls contentView, backgroundColor, onClick, cancelableOnTouchOutside, cancelableOnBack, contentAnim and bindData. It closes through dialog.layerManager.dismiss() and reads views with getView. The project now provides its dialog layer in widgets.layer.core, and that API uses setter-style names, so these calls no longer resolve.

For the binding, I give each field its own annotation with the id that the generated DetailsActivity_ViewBinding already looks up. That means ll_add_view, tv_bushou, tv_bihua, tv_wubi, tab, vp_pager, iv_back, iv_collect, iv_shard, tv_title, tv_shuaxin, ll_no_net and ll_show_layout. The binding class itself moves from ViewFinder.find to butterknife's Utils.findRequiredViewAsType with the same ids, field names and types. The annotations and the generated code have to agree field by field. I split the grouped declarations rather than keep them grouped, because one id per field is what the annotation allows.

For the dialogs, I switch the imports to widgets.layer.core and map each call one to one. contentView becomes setContentLayout, backgroundColor becomes setBackgroundColor, cancelableOnTouchOutside becomes setCancelableOutside, cancelableOnBack becomes setCancelableOnBack, contentAnim becomes setAnimListener, onClick becomes setOnClick, bindData becomes setShowListener, and getView becomes findView. Closing becomes a plain dialog.dismiss() on the builder that the click callback receives. I could wrap the new builder in a shim that keeps the old method names, but that adds a second API to maintain for the sake of this screen and its sibling Details2Activity. Calling the real setters directly is clearer, and Details2Activity gets the same treatment for its pay dialog. The analytics calls move from AppUtils.reportEvent to AppUtils.onEvent with the same event strings; I still need to check that onEvent takes the same arguments.

A few points need care. The new DialogBuilder constructor walks the context chain and throws IllegalArgumentException when it finds no Activity. The VIP path already sits in a try that catches IllegalArgumentException and logs it, so that failure stays contained there. The pay dialog is built with this, which is the activity, so it is fine. The show listener is probably additive in the new builder, with listeners run in the order added. That works here because the listener is registered once per freshly built vipDialog. RewardVideoLoader.showRewardVideo receives the click's dialog argument, and its parameter type still needs a look to be sure it accepts the new DialogBuilder.

The behaviour I mean to keep is this. The pay dialog opens only when arg.text equals the KEY_ extra in case 4. The VIP dialog closes on an outside touch but not with Back. iv_cloce runs toggleDialogState before dismissing. The ad flag is hidden when BFYMethod.isReviewState() is true, when isShowAdState() is false, or when the user is VIP. The createInAnimator and createOutAnimator hooks also stay as they are.

A test should pin down that every bound field resolves to its view with the right type after binding. It should check that the pay dialog's close button dismisses the layer. It should check that the VIP dialog dismisses on an outside touch and ignores Back. It should check that iv_ad_flag is GONE under each of the three hiding conditions and visible otherwise. Finally, tapping ll_look_ad should fire the 006_2.0.0_ad2 event and hand the live dialog to the reward loader.